The model classes in app.model3 carry unclear names such as Appointment2 and Worker2. The "2" suffix does not tell readers what the types represent, and the names show up in every view, presenter and repository signature. The wanted outcome is that they have descriptive names (the appointment type is named Encounter) and the project compiles and behaves exactly as before.

In UploadViewImpl, showUploadWithMedia takes an Activity, a FormField album, a Booking and an Appointment2. It stores the album, binds the views and attaches the presenter. The parameter type and its import are the only things tied to the old name. Since app.model3.Appointment2 is becoming Encounter, I need to update this file's import and the method signature. The body stays the same, and I keep the parameter name "appointment" so the body needs no edits and the change stays a pure rename.

Callers such as MultipleSelectionPetitionQuestionActivity and MedicalReportActivity pass their appointment argument straight into showUploadWithMedia. Their types have to move to Encounter together with this file, or the build breaks. Worker2 becomes Worker in the same sweep, and it probably has to be renamed everywhere at once, so every remaining reference still needs a look. Nothing here checks behaviour. A successful full build, plus one upload flow that still passes the encounter through unchanged, is enough verification.